When a hotel is saved from the bridge and the review count (hotelKuchikomiCnt) is missing from the parameters, its rating count is stored as the literal text "null". It should keep its default instead, the same way rating and room rate already do.

In this handler, rating and roomRate are only assigned when their keys (hotelKuchikomiTotal and sampleRateFrom) are non-null, so they keep their defaults when absent. The comment above says this too. ratingCount is assigned unconditionally through String.valueOf(params.get("hotelKuchikomiCnt")). String.valueOf on a null Object returns the four-character string "null", so a missing count overwrites the default with that text. The hotel then goes on to HotelHistoryStore with the bad value, whether it is an existing code or a new one.

I'll guard the assignment with the same null check the neighbouring fields use. That keeps the three fields consistent and matches what the comment describes. A helper for all three would be tidier, but it isn't needed for a one-field fix. Numeric values still get stored as strings. A test should pass params without hotelKuchikomiCnt and check that ratingCount keeps its default, not "null". It should also check that a numeric count such as 42 is stored as "42".